The now-playing stats dialog gets its state from a view model named and documented as the settings screen's, which sits on a generic cache store. The screen's view model should have a name and scope that say what it serves, so readers can tell it does not back settings.

Today NowPlayingStatsDialogFragment obtains its state through viewModels<SettingsViewModel>(). That class extends CacheStore and describes itself as "settings screen state", yet what it exposes is output mode, format, channel and summary flows built from currentFormat, which is the dialog's content. Several fragments follow the same pattern of borrowing a loosely named shared model (SearchFragment uses MediaViewModel, AlbumFragment uses LibraryViewModel), so the names give no hint of which screen relies on which state.

I am renaming the class to NowPlayingStatsViewModel and basing it on PlaybackViewModel, which replaces CacheStore as the home of eventsFlow and dataSource. This file only needs its import and its viewModels type updated. The class's flows and constructor signature should otherwise stay the same. Other code that names either old class also has to move: the FormatLookup doc, UriBatchLoader and the flow lambda that took a CacheStore, and probably other references. A build, plus a check that the dialog still shows its format and channel summary, should cover the rename.